The screen job tests only cover the Audio504956 screen, so Audio504963 and its playlist manager get no checks. The write-settings flow also checks only the intent action, not which package the settings screen opens for. Both screens should be covered, and the test should confirm the intent targets the app's own package.

ScreenJobsTest is parameterized through screens(), which returns a single row pairing Audio504956 with Audio504956_PlaylistManager. Any screen not listed there never runs through the shared job tests. Adding a row for Audio504963 with Audio504963_PlaylistManager and its name string lets every existing test exercise it with no per-screen code. This probably assumes the second screen uses the same constructor shape and job flow as the first, which I still need to confirm.

In the write-settings test, after idling the main looper I take the next started activity and check only that its action is android.settings.action.MANAGE_WRITE_SETTINGS. A wrong or missing data URI would still pass that check, and the system would then open the wrong page. I want to assert that the data string is "package:com.velrorio.raja_blmlih", which pins the package URI. Because that string is fixed, both parameter rows must build the intent from the same application package. The later permission request-code check stays as it is.